Several spots in the app code carry small redundancies that static analysis flags. Examples are needless parentheses around a boolean argument and a local variable that only exists to be returned. The task is to tidy these so the code reads cleanly and the warnings go away, without any change in behaviour.

In NewExamActivity, the Examination constructor receives `(cb_hascc.isChecked())` wrapped in extra parentheses. The random-number helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum` and only then returns it. Neither form does anything, and both are classic inspection warnings. I'll pass the checkbox value straight through and return the expression directly. The inclusive-bounds arithmetic stays exactly as it is, so the comment about randInt(1, 6) yielding 1 to 6 still holds. Moving Random into a field is tempting given the existing comment, but that changes behaviour, so it is out of scope for this tidy-up.

The same kind of cleanup goes with this in other classes. ExaminationListFragment has a ternary that maps getActivity() to itself or null, and MainPersonActivity uses a fully qualified ExaminationActivity reference that can use the simple name. No test should change, because outputs are identical. The only thing worth pinning is that randInt still covers both bounds.